The shared helpers that this JavaScript bridge for the black-card and enterprise-VIP pages depends on have been renamed. These are the login check, the analytics helpers that report the current and previous page, and the ProCommonDialog builder and dismiss calls. The bridge still uses the old names, so it no longer builds against the updated utilities. Bring it in line with the current APIs. Behaviour must stay exactly as it is: the login gate before buying a SKU, the SKU banner confirmation dialog, and every click event with its label and refer value.

Right now HXChoiceJSInterface calls LoginManager.checkLogin(mContext) to stop the SKU flow when the user is not logged in. Each click log is built with GalreNiaFactory.createClickLog, taking HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext. These logs cover enterprise VIP, expand, and the deep case, company value, column, book and community entries. The SKU banner dialog goes through ProCommonDialog.Builder with setTitle, setPositiveText, setNegativeText, build and show. Its positive callback calls ProCommonDialog.dismissDialog before it calls memberOperate.payAfterClickSkuBanner. All of those names have been renamed in the shared code, so this file breaks.

The renames are the same across the project. LiveReserveManager, Utils and ChannelVideoViewHolder are moving to the same new names in the same change. The login check becomes LoginUtils.checkLogin. The page helpers become HaUtils.getActivityPageName and HaUtils.getActivityPrePage. The dialog builder splits the resource and text variants: setTitleRes for a string resource, setPositiveButton, and setNegativeTextRes. It finishes with create and showDialog, and dismisses with dismissCurrentDialog. One alternative is to keep forwarding aliases under the old names in the utility classes. I'd rather not, because the other callers are being moved over now, and aliases would leave two names for one thing. So I update the call sites here to match.

The title in this dialog comes from R.string.pro_member_sku_banner_title, so it maps to setTitleRes, not the text variant that Utils uses for a runtime string. The message here is a spannable built with QMUITouchableSpan, and it keeps going through setMessage. LiveReserveManager moves its resource message to setMessageRes, which suggests setMessage is probably the CharSequence form. I should check that it still accepts the spannable and keeps the touchable span clickable. The positive button still takes a resource id and a DialogInterface.OnClickListener. The order inside that listener stays as it is: dismiss first, then start payment, so the payment UI doesn't open under the dialog.

The login gate stays an early return in the same place. A logged-out user still gets no SKU selected and no payment started. The only difference is which class answers the check. Whether LoginUtils.checkLogin has the same side effects as the old check, such as opening the login screen, still needs a look in the utility itself. I'm assuming it is a pure rename.

For analytics, the click labels and log.refer = 5 stay the same. The try/catch blocks around most calls also stay. The "展开" log on the 8008-adjacent branch has no try around it in this method, and I'm not adding one here. What could quietly change is the event name and previous page reported if getActivityPageName and getActivityPrePage don't resolve the context the way the old helpers did. mContext here may be an activity or a wrapped context. I need to confirm the new helpers handle both, or the dashboards will split the events.

A test should pin down four things. First, the SKU path with a logged-out user returns before any SKU selection. Second, the banner dialog shows the resource title, the spannable message and both buttons. Third, tapping confirm dismisses the current dialog and only then calls payAfterClickSkuBanner. Fourth, each entry point emits a click log with the expected label, refer 5, and the same page name and previous page values as before. Beyond that, a full project compile will catch any remaining caller of the old names.